The map screens can't show two bottom sheets they need. One is a "choose a map app" sheet, with a Gaode option and a cancel button, for starting navigation. The other is a station card that appears when a station is tapped on the map. It shows the name, distance, address, prices, phones and a navigate button. Both should match our other dialogs.

DialogHelper already builds our dialogs with TDialog.Builder: a layout resource, a width aspect, a gravity, then create and show. The file's closing context shows one such dialog centred with Gravity.CENTER. The map work needs two more. Both are full-width and anchored at the bottom, so I'll add two functions in that same style instead of having each screen build its own TDialog. The map-app picker uses layout_chose_map_app_pop. Only pop_cancel is handled inside the helper, by dismissing. The caller wires tv_gaode_option through an OnBindViewListener, because what "open Gaode" does depends on the screen.

The station card uses dialog_chose_station_by_map. Its content varies per station, so the helper only places it. The caller fills the text fields and wires fl_confirm. It takes a Context and casts it to FragmentActivity to reach the fragment manager. That cast will throw if a plain Context is passed, so callers must hand in an activity. Both layouts still need to exist with those ids.

A check should confirm both sheets appear at the bottom at full width, and that cancel closes the picker.